The message box repository methods take a parameter named `h`, which tells callers nothing about what it is. It is actually the login key that gets passed through as the `__lk` request argument. It should get a descriptive name, so anyone reading or calling these methods knows to supply the login key. Behavior must stay exactly the same.

In MessageBoxRepository, getMessageList and getMessageTargetUserList each take a String called `h`. Each builds a cold flow that gets the API from retrofitRepository.getRetroApi(). It passes `h` as the `__lk` argument, falls back to ResultApi.NullResult() when the call returns null, and emits the result on Dispatchers.IO through flowOn. The single-letter name hides that the value is the login key. I am renaming it to loginKey in both methods and updating both uses. I am not renaming `__lk` on the retrofit side, because that name probably matches the request parameter the backend expects.

The fallback, the dispatcher and the emit logic stay as they are. The one catch is Kotlin named arguments. Any caller that writes `h = ...` will stop compiling, so I need to search for such call sites and update them. Positional callers are unaffected. No new test is needed. A simple check that the passed value reaches `__lk` would cover it.